Screen navigation helpers currently sit in the controller package under the name ActivityRouter, next to request and store classes. Session and shop-car state live there too, under the names UserSessionStore and ShopCarStore. These app-wide helpers should be grouped together in one consistently named place. MainFragment and the other screens that open activities need to follow that move, with no change to where each tap leads or what arguments it passes.

MainFragment implements View.OnClickListener. Its Nav1 through Nav4 cases call ActivityRouter to open, in order, the nurse booking, report query, custom packages and scan screens. The custom packages call passes 0, -1 and three nulls. Separately, it opens the product list with tabItems and categoryName, but only after an early return when the category name is empty. ActivityRouter is imported from the controller package. The navigation helper is moving into a manager package under the name Navigator, alongside UserManager and ShopCarManager. Only the import and the class name at each call site need to change here. The method names and argument lists stay exactly as they are, so behaviour should not change. RequestManager remains in the controller package, so that import stays.

I am not keeping a deprecated ActivityRouter forwarding to the new class. That would leave two names for the same thing. Instead, every caller is switched over, including BuyHistoryActivity and ProductionSettleActivity. I still need to search the project for any remaining ActivityRouter, UserSessionStore or ShopCarStore references, because any leftover will break compilation. A manual check is enough: each Nav button and each category tap should still open the same screen with the same extras.